On the MelneLor voucher checkout screen, the exchange button does nothing, so a user who has picked an external voucher cannot actually redeem it. Tapping exchange should ask for the user's PIN, redeem the voucher with the checkout's redeem request once the PIN is accepted, and then take the user on to the MelneLor confirmation screen. If the PIN step is cancelled or the redemption does not succeed, the user should stay on the checkout screen. Without this, the checkout flow dead-ends and the voucher can never be used.

Today the checkout fragment sets up its views, but the only listener in setupViews is the toolbar's back navigation. The exchange button has no click handler. The view model already holds a redeemExternalVoucherRequest, so the data needed for redemption exists. Nothing sends it anywhere or moves the user on to confirmation.

The PIN screen already supports this kind of flow. PinActivityArgs takes a request type, a pin status and, through its builder, a redeem external voucher request. So I want to launch PinActivity with PinRequestType.ENTER_PIN, PinStatusType.REDEEM_EXTERNAL_VOUCHER and the view model's request. The PIN screen does the redemption itself, and the fragment only reacts to the outcome. I could call a redeem endpoint from this fragment after a plain PIN validation. That would split one action across two screens, though, and the PIN screen would still need to know the request. Letting it own the redemption keeps the checkout simple.

For the result I register a launcher with PassThroughIntentContract at construction time. The contract returns the raw ActivityResult, so I can read both the result code and the extras. I only navigate, via findNavController to action_melneLorCheckoutFragment_to_melneLorConfirmationFragment, when the result code is RESULT_OK and the data carries REDEEM_SUCCESS_KEY as true. A cancelled PIN entry, a missing intent or a false flag all leave the user on checkout. I note in a comment that the PIN screen answers with that key, since the contract between the two screens is just a string extra. I need to check that PinActivity really sets REDEEM_SUCCESS_KEY on success for the REDEEM_EXTERNAL_VOUCHER status. I also need to check that the nav graph defines the action id. The imports for Activity, Intent, R, PinActivity, PinStatusType, PinRequestType and PinActivityArgs come along.

A test should build this fragment in its nav graph and tap exchange. It should assert that PinActivity is started with ENTER_PIN, REDEEM_EXTERNAL_VOUCHER and the view model's request. It should then feed back RESULT_OK with REDEEM_SUCCESS_KEY true and expect the confirmation destination. It should also check that RESULT_CANCELED, or OK without the flag, leaves the checkout in place.